The shared selection and index lists in MainActivity have names that do not match the sections that use them. The music list keys its selections through lists named for videos and images. The video list keeps its selections in an "image" list, keyed through "file" and "other" lists. The app section's unfiltered list is named for audio. Anyone reading or changing selection or filtering code can easily pick the wrong list and mix up sections. Each list should be named for its own section and role, and the app should behave exactly as it does today.

Each section keeps two integer lists in MainActivity: one gives the full-list index of each shown row, and one keeps the unfiltered set. The section also has a selection list. Right now the loaders here fill these under misleading names. The app loader fills listOfAppIndices and listOfAudioIndices. The music loader fills listOfVideoIndices and listOfImageIndices. The video loader fills listOfFileIndices and listOfOtherIndices. VideoAdapter stores selections in selectedImageIndices, and MusicAdapter filters through listOfImageIndices. The reload listeners are also mismatched: the listener that refreshes photosAdapter clears selectedVideoIndices, and the one that refreshes videosAdapter clears selectedImageIndices. The code works, but only because every reader uses the same wrong name.

I want a pure rename with no change in behaviour. The app pair becomes listOfAppIndices and listOfAllAppIndices. The music pair becomes listOfAudioIndices and listOfAllAudioIndices. The video pair becomes listOfVideoIndices and listOfAllVideoIndices. The selections become selectedPhotoIndices for the photo grid and selectedVideoIndices for videos. I could instead add comments beside the old fields explaining what each really holds, but every call site would still read wrongly, so renaming is the better fix. The loader variables themselves are oddly paired with adapters: videosLoader refreshes photosAdapter and appsLoader refreshes videosAdapter. The reason is unclear, and I am leaving those variable names alone for now. The comment noting that these lists are replaced rather than cleared still holds, because each loader still assigns fresh ArrayLists.

The hard part is that several new names already exist with a different meaning. listOfVideoIndices, listOfAudioIndices and selectedVideoIndices all stay valid identifiers, so the compiler will not flag a reference I forget to update. A missed MusicAdapter use of listOfVideoIndices would quietly read the video section's list. A missed photo-adapter use of selectedVideoIndices would quietly share state with videos. I need to audit every reference to the reused names, not only those the build rejects. The fully removed names, listOfImageIndices, listOfFileIndices, listOfOtherIndices and selectedImageIndices, are easier because the compiler will find them.

Beyond this file, MainActivity's declarations must change. VideoAdapter's bind and click logic and its class comment must switch to selectedVideoIndices and listOfVideoIndices. MusicAdapter's bind, click and filter must switch to listOfAudioIndices and listOfAllAudioIndices. The app adapter's filter probably reads the app unfiltered list and needs listOfAllAppIndices. The photo adapter, and any share or delete action that reads selections, probably needs selectedPhotoIndices. Those still need a look.

A test should confirm that each section's selection stays independent: selecting a song must not mark a video, and selecting a photo must not mark a video. It should check that after filtering, a selection still follows its item through the index list. It should also check that each loader's reload clears only its own section's selection: the photo refresh clears selectedPhotoIndices, and the video refresh clears selectedVideoIndices. Finally, each section's shown and unfiltered lists should start out as the same sequence, zero through the item count minus one.